Adapters and popups throughout the app call AppManager.getInstance() on its own line before each static helper call such as findView, dip2px or dpToPx, and ignore the result. This clutters view-binding code and hides intent. Remove these pointless calls without changing behaviour.

In getView of PromotionAdapter, every AppManager.findView lookup (promotion name, propagation, extension and borrowed counts, head image, end time, earnings, spread) comes after a standalone AppManager.getInstance() whose return value is thrown away. findView is called on the class, so these calls add nothing to the lookup. The same pattern appears in other adapters, the city and region popups, the wheel dialog and RegisterStepOneActivity. I am removing the calls rather than switching to instance calls through the returned object, because the helpers are static and a fetched instance would still go unused.

One risk is that getInstance() does lazy setup, such as creating the singleton or registering something, that the static helpers depend on. I still need to look at AppManager before I rely on that not mattering. A check should confirm that rows still bind the same views and text, and that popup and dialog sizes come out unchanged.